The sticker-rendering path in the shape dispatcher callback is still built on sticker-specific wrapper types for image requests, request builders, resize specs, controller builders, controllers and listeners. The rest of the sticker stack is moving to the shared image pipeline, so the params object, the state's controller builder and the request factory no longer hand back those wrappers. This code needs to build the same requests and controllers from the shared pipeline types. That keeps the dispatcher compiling against the updated sticker params and state and stops it depending on a parallel sticker-only API.

Right now the dispatcher reads the listener, resize options, caller context and autoplay flag out of the sticker params. It builds one request per available uri with StickerImageRequestBuilder, applying StickerResizeSpec when it is present, and collects them into a StickerImageRequest array. It then takes one of two branches. The first is used only when the state's uris do not support the animated uri, the animated uri is non-null, the gate is on, and the caller tag is "StickerMessageComponent". That branch builds a single request for the animated sticker and configures the state's StickerControllerBuilder through casts to StickerControllerBuilderBase. The other branch feeds the whole array as first-available requests, with an optional low-res request. Both branches finish by building an ImageController and setting it on the drawee holder.

The problem is that these types are sticker-only wrappers over what the shared image pipeline already offers. The params fields controllerListener and resizeOptions, state.controllerBuilder, and requestFactory.lowResRequest are being moved to the shared types in other files. After that, every local declaration and cast here has the wrong type. I am switching the locals to BaseControllerListener, ResizeOptions, ImageRequest and ImageRequestBuilder, and the controller to DraweeController. The casts become BaseControllerBuilder, and the declared builder type is BaseControllerBuilder as well, because that is where imageRequest, lowResImageRequest, callerContext, autoPlayAnimations and controllerListener live.

The builder fields differ in two places. The shared ImageRequestBuilder has no field named resizeOptions; resize options go into its field c. That name is unclear, and I want to confirm that c really is the resize-options slot before relying on it. The second place is the low-res path. There the code currently copies requestOptions from the preview request onto a builder made from requestArray[0]. The shared ImageRequest has no such bundle, so I copy the cache choice through getCacheChoice() and assign it to the builder's cacheChoice. I need to check that cache choice covers what requestOptions carried. If the wrapper bundled more than that, the low-res request could change quietly.

I am deliberately keeping the control flow as it is: the gate condition, the fallback from the primary uri to the static uri, the Checks.check on the built request, the postprocessor handling and the order of setter calls. I could instead keep thin sticker wrappers and convert at the edges. That would mean maintaining two parallel APIs, though, and it would fight the direction the params and state are already going, so a straight type swap is cleaner.

For edge cases, a null resizeOptions must still leave the builder untouched. The low-res request must still be null unless the cached sticker has no primary and no alternate uri but does have a preview uri. The array conversion must keep using an array sized to the list. When the postprocessor is null in the animated branch, setPostprocessor still must not be called. Beyond this file, StickerRequest's imageRequest field, StickerRequestFactory.lowResRequest, StickerParams and the state's controllerBuilder all have to expose the shared types. It is probably worth searching for any leftover references to the old wrapper classes.

A test should pin down several things. In the non-animated branch, the controller gets the full request array as first-available requests, and resize options reach each request when they are set. In the animated branch, the single request uses the primary uri when there is one and the static uri otherwise. The listener, caller context and autoplay values set on the built controller should match the params. The low-res request should appear only in the preview-only cached case, and it should carry the preview request's cache choice.